The audio cache service loses track of its own state in several cases. If a download fails or is cancelled after the active cache file has been switched, the service stays in the foreground and still counts the download as running. The same happens when a download request is answered from an existing copy or starts nothing. Loading a cache file other than the one in use never reports LOADED. Status changes made during a save are treated as saved. Maps that the service switched away from keep pointing at a destroyed service. All of these need to be fixed.

The CANCELLED and ERROR branches of the receiver act only when the broadcast is for this cache or when the current `cacheMap` tracks the URI. If `changeCache` runs while a download is in flight, the new map does not know that URI, so the failure broadcast is dropped. Nothing decrements `activeDownloads`, `isDownloading` keeps returning true, and the foreground notification never goes away. I want these branches to also accept a URI that `isDownloading` still reports, so the completion bookkeeping runs. They should set the item's state only when the broadcast is for this cache or the map tracks the URI, because marking an untracked item in the new map would write state for a file that map never owned. `handle_complete` already includes `isDownloading(fromURI)`, so once the broadcast gets past the guard, the count-down follows as it should.

The download entry point raises `activeDownloads` and calls `startForeground` before any of its checks. That ordering is intentional, because a notification has to exist while the download starts. However, two exits never lower the count again. The already-cached path sends its broadcast and returns true, and the final fall-through returns false without starting anything. On both exits I will decrement the counter, clamp it at zero, call `saveIfChanged` and `stopForeground(true)`. This mirrors what a finished download does. I prefer this to moving the increment below the checks, because the comment makes clear that the early foreground is wanted.

The save result handler sets `lastSavedTime` to the current time once the saver reports back. A status change made while the save was still running gets a `lastChangedTime` earlier than that, so `hasUnsavedChanges` reports false and the change is never written. I will record the time when the save is started, next to `savingFilename`, and use that as `lastSavedTime` when the matching result arrives. Anything changed after the save began then still counts as unsaved.

On the load side, the branch that swaps in the loaded map is the only place that broadcasts LOADED and clears `loadingFilename`. When the loaded file is not going to become the current map, the registry still gets it, but `loadingFilename` stays set and no LOADED is sent. Probably that is why a second request for the same file goes unanswered. I will add an else branch for a filename equal to `loadingFilename` that broadcasts LOADED and clears it. The map stays in the registry for a later switch, and the current map is left alone.

In `onDestroy` only the current `cacheMap` has its listeners cleared. Maps the service switched away from stay in `cacheMaps` and still hold this service's listeners. I will also walk the registry and clear both listeners on every map whose `statusListener` is this service's own. Comparing by identity leaves alone any map that belongs to another service.

For tests, I want four cases covered. First, loading another file twice yields LOADED each time while the current file stays cached. Second, downloading an already-kept URI ends the foreground. Third, a download to a missing URL started before `changeCache` leaves `isDownloading` false and the foreground stopped. Fourth, the save timing needs a test, and I should check whether existing tests already cover it.